The Drive settings visibility observers, and other view code like them, pass raw 0 and 8 as visibility values. Comments are then needed to explain that these mean VISIBLE and GONE. The code should state its intent directly through the named View constants. Behaviour must stay exactly the same.

Right now DriveSwitchRowVisibilityConsumer.onChanged starts with a visibility of 8. It switches to 0 only when obj is the Boolean.TRUE instance by identity, then passes the value to SettingsGoogleDrive.A03 for sgd.A05. The comment spells out what 0 and 8 mean. That is the real problem: the literals hide intent, and every sibling consumer repeats the same explanation.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. I'll also drop the numeric asides from the comment but keep its point about the identity check. That point matters: a Boolean that is true but a different instance, or null, still hides A05, and this change must not touch that. I'm deliberately not switching to equals or Boolean.TRUE.equals, because that would change behaviour. The constants compile to the same values, so any test should only confirm that Boolean.TRUE gives VISIBLE, while null and other values give GONE. The sibling consumers and other view holders get the same treatment.